On low-density screens (ldpi, where density is below 1), the clock face collapses: the divider tick lengths come out as zero. Also, when the layout omits the styled attributes, the center radius, glow radius and text size are never set. The clock should render sensibly on every screen and with no attributes supplied.

The constructor casts getDisplayMetrics().density to int. On ldpi devices density is 0.75, so the cast truncates to 0. That makes majorDivider, minorDivider and every other value scaled by density zero, and the ticks vanish. Clamping the truncated value to at least 1 with Math.max is the smallest fix. The rest of the sizing stays integer-based, and current results on mdpi and higher screens do not change. A float-density rewrite would be cleaner but would touch every derived dimension. The obtainStyledAttributes loop only assigns values for indices that are actually present. So centerRadius, glowRadius and textSize probably stay at field defaults, likely zero, when the XML leaves them out.

I'll set defaults of 15, 25 and 7sp just before the loop, so the loop still overrides them when attributes are given. The 7sp size goes through TypedValue.applyDimension so it follows the user's font scale. A test should check non-zero dividers at density 0.75 and the default radii and text size when no attributes are set.